There is no way today to get the names of this host's network interfaces. Callers, such as a settings screen that lets the user pick an interface, need this list. They should be able to ask for every interface, or only for the ones that are up.

The utility class has `getInterfaceAddress`, which takes an interface name and resolves its address. On hosts that are not Linux or macOS it always parses as IPv4. Nothing in the class lists which names exist, so a caller has to already know a valid name. I'll add a static method that goes through `java.net.NetworkInterface.getNetworkInterfaces()`, wrapped in `Collections.list`, and collects `getName()`. A boolean chooses between all interfaces and only those where `isUp()` is true. I'm using the standard Java API instead of the per-OS branching that the address lookup uses, because listing names does not depend on parsing tool output.

On edge cases: `isUp()` can throw `SocketException`, which is an `IOException`, so declaring `throws IOException` covers it. The enumeration can probably come back null when no interfaces exist, and `Collections.list` would then fail, so that still needs a look. I also need to check that `ArrayList`, `Collections` and `List` are imported. A test should check that the up-only list is a subset of the full list, and that the loopback interface shows up when it is up.